The lobby's mini-menu buttons panel still reads its layout through the old definition names: the mini-menu text, the generic label image, the underlying panel, and the settings button. It also builds its widgets through the old layout accessor. The configuration definitions and the component-building API are being renamed across the client, and this panel has to match. Otherwise it no longer compiles and the mini-menu cannot be laid out.

Right now layoutButtons takes the ConfigDefinitions, reads the lobby's TableLayout from them, and builds three widgets. The first is a balance label from layout.miniMenu.text with the commonDefs.images.labelImage icon. The second is an action button from the miniMenu.underlying panel's defaultText and hint. The third is a settings button from miniMenu.settingsButton. All three go through getLayout(). Elsewhere in the client, getLayout()/getBuilder() are giving way to getComponentBuilder(), and the config tree is renamed to match. So the fields here move to miniMenu.username, commonDefs.uiRoot.selfIconGreen, miniMenu.accountBalance and miniMenu.settings.

I keep the structure as it is. That means the same OffsetUtils.translatePoint offsets relative to layout.miniMenu, the same visibility and enable calls on the second button, and the same action listeners. The one real behavioural change is the first button. The builder call I'm moving to, createButton, takes only the default text, so the hint is no longer passed. I should probably check whether that tooltip is set some other way, or is no longer wanted. I also need to confirm that accountBalance is still an UnderlyingTextPanel with a defaultText field. A test should check that the label and both buttons are created at the translated positions, and that clicks on both buttons reach actionPerformed.